The four path loaders on MovingFish have a misspelling in their names: "Bsezier" where "Bezier" is meant. They are load_R_ArrBsezierModifier, load_L_ArrBsezierModifier and their MoveOut counterparts. Every caller, including the counting game activity and the pairing test, has to repeat the typo. The names also don't match the BezierModifier type they return. Anyone searching the code for "Bezier" misses them. I want the four methods spelled correctly and every call site and doc comment to agree. The entry and exit paths must keep the same behaviour.

MovingFish exposes four methods that build lists of BezierModifier: right-side entry paths, right-side exit paths, left-side entry paths and left-side exit paths. All four names contain "Bsezier" instead of "Bezier". The names are odd, and it is unclear why they are spelled that way, but the meaning is plainly the Bezier path type they return. The misspelling has spread to every caller. The game activity uses the loaders in onLoadScene to fill l_bezierModifier, r_bezierModifier and the two moveout fields. It uses them again in each fish's touch handler to pick an exit path. It also uses them when it builds the working copies r_bezierModifierFishs and l_bezierModifierFishs. RulesTest calls them as well, to check that entries and exits are paired.

I'm doing a straight rename to load_R_ArrBezierModifier, load_R_MoveOut_ArrBezierModifier, load_L_ArrBezierModifier and load_L_MoveOut_ArrBezierModifier. I considered keeping the old names as deprecated wrappers. I'm not doing that, because these are app-internal methods with no outside consumers that I know of. Wrappers would keep the typo alive in autocomplete and invite new callers to use it. A clean rename, with the compiler catching every missed site, is simpler.

None of the method bodies change, so behaviour stays as it is. In each fish's touch handler, a positive getIndexcount() still picks exit index count-1 from the right-side list. Otherwise it uses count*-1-1 from the left-side list. The exit path still gets setmX1/setmY1 set to the fish's current position so the fish does not jump. The loops that copy the entry lists still call the loader on every iteration, both in the bound check and in get(r). That means a fresh list is built each time through. That is wasteful, and it is worth a look later. I'm deliberately leaving it alone here so the rename stays purely mechanical and easy to review.

Along with the calls, the Javadoc in MovingFish refers to the sibling loaders by name. For example, it says entry n pairs with entry n of load_R_MoveOut_ArrBsezierModifier, and that the left-side loader is the counterpart of load_R_ArrBsezierModifier. Those references have to be corrected too, or the docs will point at methods that no longer exist. I should also grep the whole project for "Bsezier" so that nothing slips through. That includes any other activities that use MovingFish, string references, and comments the compiler won't flag.

For edge cases, Java has no reflection or resource lookup by method name here that I'm aware of, but the grep should confirm it. The touch handlers for ani_fish1, ani_fish2 and ani_fish3 are near-duplicates, and each has two call sites. All six need the same update.

For testing, RulesTest already has assertPaired over the right-hand pair and the left-hand pair of loaders. Switching it to the new names keeps that guarantee: each exit path starts where the entry path of the same index ends, and the lists have matching length and order. If the test compiles and passes under the new names, the rename kept the pairing intact. A clean build of the activity confirms that no caller is left on the old names.